Working with Bluecandy from Kotlin feels clumsy. Callers fetch the Rx timer factory and the LE scanner through Java-style getter calls. Defining a Provider means writing an anonymous object. Callers should read these as plain properties and build providers from short lambdas, so setup code stays small.

Today this Dagger module gets its TimerFactory by calling bluecandy.getRxTimerFactory() and its LeScanner by calling bluecandy.getLeScannerRx(). The deviceConnectionManager is already read as a property, so the module mixes two access styles for the same kind of thing. I am turning the Bluecandy accessors into Kotlin properties, rxTimerFactory and leScannerRx, so that every call site, this module included, reads them as properties.

I am also adding operator invoke extensions on Bluecandy.Provider.Companion. One takes a (scope, args) lambda. The other takes a no-argument lambda and yields a Provider<T, Unit>. I chose companion extensions over a helper function so that call sites can write Provider { ... } directly. Because they are top-level extensions, any file outside com.meldalio.bluecandy.android that uses that syntax has to import com.meldalio.bluecandy.android.invoke, and this module needs that import as well.

Other modules that call the old getters probably need the same property rename, and I still need to check them. A test should confirm that a provider built from a lambda returns what the block returns. For the scoped form, it should also confirm that the params are passed through unchanged.